Several Robolectric map tests repeat the same setup in every `setUp`: they register the application with `FoundationContextHolder` and call Baidu's `SDKInitializer.initialize`. This boilerplate is easy to forget or get wrong in new tests. Global context and SDK setup should happen once for the whole test suite, leaving each test's `setUp` to build only what that test needs.

Each `setUp` in `CGoogleMapViewTest`, `CBaiduMapViewTest`, `CtripMapToolBarViewTest`, `MapRouteTest` and `CMapLocationTest` reaches into global state before creating its view. They do not all do it the same way. Some call both `setContext` and `setApplication`. `MapRouteTest` and `CMapLocationTest` call only `setContext`. Even the Google test calls the Baidu `SDKInitializer`, so Google-only code probably depends on that state too. The copies have drifted, and a test that leaves one out can fail in ways unrelated to what it checks. I want this done once, in one place that runs before every test's application is used. A shared test application, or Robolectric's per-test hook, would do it. I still need to confirm how the project's Robolectric config picks that up.

With that in place, I delete the calls and the imports that are no longer used: `Application`, `RuntimeEnvironment`, `SDKInitializer` and `FoundationContextHolder`. `CMapLocationTest` keeps its local `app`, because it still uses it to grant location permission. `CGoogleMapViewTest` keeps setting `google.map.ping.host`, since that setting is test-specific. The shared init has to set both the context and the application, because some tests relied on each. To check the result, the existing view and toolbar tests should pass unchanged without any local init. I should also run `MapRouteTest` to make sure its `context` field still points to an application whose Baidu SDK is initialized.